The screen navigation API is misleadingly named. Calling `closeScreen()` on a screen actually displays it, `onBack()` fires on selection, and `onBack2()` runs before showing. Rename these so callers read correctly, with navigation behaviour unchanged.

In BaseScreen, `closeScreen()` calls the `onBack2()` hook and then `AppCanvas.showGameScreen(this)`. It shows the screen rather than closing it. Every navigation site uses it that way: the phonebook and meet items here, MainMenu's openScreen, the back-handling path that reopens the previous screen, and the dialog queue. The listener that ChatRoom2, MainMenu and WelcomeScreen implement has an `onBack()` that really means "select the focused item". I'm renaming `closeScreen` to `show`, `onBack2` to `beforeShow`, `onBack` to `onSelect`, and the `ColorPickerListener` interface to `MenuListener`. I'm not adding new methods or keeping aliases, because a wrapper would leave the confusing names in place.

All overriders have to follow the rename, or Java will quietly treat them as unrelated methods. That covers ChangePasswordScreen's field-clearing override, WelcomeScreen's override and MobileNumberScreen's restore hook. The remaining callers and implementers of the interface still need a check. A test should confirm that selecting the phonebook or meet item still switches the displayed screen, and that the subclass pre-show hooks still run.